The app crashes if the phone is turned while a network task is still running on the home screen or on several other screens, such as calendar, events, communication, attendance and leave. When the task finishes, the screen it was started from is no longer attached, and handling the result then fails. A result that arrives after the screen has gone should be quietly dropped instead of crashing the app. Results that arrive while the screen is still showing should behave exactly as they do today. Turning the device mid-request is common, so this crash is easy to hit.

HomeScreenLight1 runs a large number of AsyncTask subclasses, and each one handles its result in onPostExecute on the main thread. Nearly all of these result handlers use getActivity(). They pass it to Toast.makeText, such as the "Seems internet is too slow or server not available" toast. They dismiss a progressDialog that was built against the activity. Some call open(screen) or otherwise start a new screen. The handlers assume the fragment is still attached when the background work ends. Nothing in them checks that.

That assumption fails when the device rotates. The activity is torn down and this fragment instance is detached, but the running AsyncTask still holds a reference to it and posts its result back. At that point getActivity() returns null. The first toast or screen switch that uses it then throws, and that is the crash. The same pattern appears in CalendarMain, Event, RemarksCreateNew, SmsSavedFragment, ApplyLeave, AttendanceTeacherView, the Communication fragments, WriteToTeacher and others, so every one of them needs the same treatment.

A thorough fix would keep the task alive across rotation and reattach it to the new fragment, by retaining the instance or moving to a loader. Another would cancel every task in onDestroy. Both are large changes across dozens of tasks, though cancelling does stop onPostExecute even if the result has already been queued. The smallest change that removes the crash is to check getActivity() right after super.onPostExecute and return early when it is null. I'll use that exact guard everywhere, with the same one-line comment, so every handler reads the same way. isAdded() would be a near-equivalent check. I prefer the null check because getActivity() is exactly what the handlers go on to use.

The guard has to come before everything after super.onPostExecute, including progressDialog.dismiss(). Several handlers dismiss the dialog before branching, and the dialog belongs to the old activity. Once we return early, that dialog is never dismissed by us. It goes down with its activity, probably with a leaked-window log line but no crash. A dropped result also means the UI never reflects work the server already did, such as a message status change. The new screen will reload its data anyway. The sign-out task needs a closer look: its comment says a failed server call still clears the local database and returns to login. If that clearing happens in onPostExecute rather than in doInBackground, the guard would skip it after a rotation. I want to confirm where the clearing happens before accepting that.

None of the existing branch logic changes. The comparisons against "success" and the other result literals stay as they are, the dismiss calls inside each branch remain, and the toasts remain. The only new behaviour is the early exit when the fragment has no activity. Because the guard sits after super.onPostExecute, the base-class call still runs in every case.

A test should start one of these tasks, for example with a slowed or stubbed network call, then rotate the device before the task completes. It should assert that the app does not crash and that no toast or screen change comes from the old fragment. A second case should let a task finish while the fragment stays attached, and confirm that the success and failure toasts, dialog dismissal and navigation still happen as before. A sampling of the other fragments deserves the same rotate-mid-request check.